The collateral transfer page no longer lines up with the order-entry base class and the helpers around it. The dialog-result callback, the request builders and parsers, and the two index fields still use names the rest of the layout code has moved away from, and two methods claim to override base methods. As a result, picker and confirmation results probably never reach the page, the account spinner cannot record the chosen shareholder account, and the page likely fails to build. The page should again receive dialog results, track the chosen account and row, and build and parse its requests.

Right now the view reacts to dialog results in a method called handleResponse. Case 936 stores the clicked position in accountIndex. Cases 117, 403, 408 and 418 store it in selectedIndex and call selectRow. Every outgoing request reads accountTable[accountIndex] for WTACCOUNT and WTACCOUNTTYPE. When the requests are built, 428, 429 and 461 go through buildQueryRequest. When replies come in, 422, 430, 460 and 440 go through handleError, and 403 goes through parseCreditHoldings. showOrderDialog and buildOrderRequest both carry @Override.

The surrounding code has moved on. TradeLoginView now takes its dialog callbacks through onDialogResult with the same (int, int, String) shape. So the base contract is probably onDialogResult, and handleResponse either no longer overrides anything or fails to compile. A new spinner listener in the same package writes owner.selectedAccountIndex. A new text watcher reads owner.stockCodeInput and owner.stockCode and calls owner.prepareOrderRequest. So the account index field has to be called selectedAccountIndex, and everything that reads it must follow. I'm also renaming selectedIndex to selectedRowIndex, so the two indices can't be confused. One indexes accountTable and the other indexes formInfo.grid, and they sit side by side in onDialogResult.

I'm renaming in place rather than adding a forwarding method or keeping both field names. Two fields would let the spinner and the 936 dialog write different copies. The WTACCOUNT parameters would then silently use a stale account. A single field that both paths write keeps the choice consistent. The helper names buildQuoteRequest, parseOrderResult and parseHoldingRecords are probably what the base class provides now. The 408 branch already calls parseHoldingRecords, so I'm sending 403 to it too, rather than keeping a separate credit-holdings parser. I still need to check that the rows 403 returns fit what parseHoldingRecords expects, since the 117/403 dialog path then indexes formInfo.grid with selectedRowIndex and availableColumn. showOrderDialog and buildOrderRequest lose @Override, because the base probably no longer declares them with these signatures. parseAccountGrid becomes public, most likely because the base or another caller needs it at that visibility. I'll confirm which one before settling on it.

Edge cases stay as they are, and I won't hide them. accountTable is still indexed with no range check, as the existing comments say. refreshAccountSpinner resets selectedAccountIndex to 0. In the 405 (or nearby) reply path, the grid lookup still uses selectedRowIndex + 1 and checks only grid[0].length. Case 418 still uses break rather than return, so it falls through to the click check. Any dialog result still clears the picker flag first. I'm not changing any of that behaviour, only which names carry it.

Other things need a look. Any subclass or caller that used accountIndex, selectedIndex or handleResponse on this view will break. Whatever defined those fields on this class, or on OrderEntryView, has to declare selectedAccountIndex and selectedRowIndex. The new listener needs at least package access to that field. The stockCodeInput, stockCode and prepareOrderRequest that the text watcher uses must also be reachable from the package.

A test should show these things. Choosing an account through the spinner, or through dialog 936, puts that row's first and second columns into WTACCOUNT and WTACCOUNTTYPE for requests 460 and 430. A 117 or 403 click selects that grid row, and under tradeStyle 2 it takes the available volume from availableColumn of that row. A 418 click fills the serial and maximum-quantity fields only when the serial row exists. A 403 reply fills the holdings grid. Error replies for 422, 430, 440 and 460 reach parseOrderResult.